When a channel row in the video list is recycled, it keeps scroll behaviour from channels it showed earlier. It also keeps their title click action even when the new channel should show no "more" option. Each bound row should respond only for the channel it currently shows.

ChannelBinder's bind calls vh.videos.addOnScrollListener with a fresh anonymous listener that captures channelCode. A recycled view holder therefore accumulates one listener per earlier bind, and all of them fire on scroll, including listeners for channels that row no longer shows. The titleContainer has a related leak. In one branch it gets a click listener and moreIcon is made visible. The else branch only hides moreIcon and leaves any old click listener attached, so tapping the title still acts on a stale channel.

I could keep addOnScrollListener and track the previous listener on the holder so I can remove it. But setOnScrollListener already replaces the single listener in one call, so I'll use that and update the comment to match. The catch is that it clobbers any other listener set the same way, possibly in setupScrolling, which I still need to check. For the title, clearing the click listener with null in the else branch is enough.

A test should rebind one holder across two channels and check two things. Scrolling should trigger only the current channel's handling, and a channel on the else path should not react to a title tap.